The team detail screen's embedded video player still uses the older FlowMedia component, while the home screen and the team video list are moving to FlowMedia2. The team detail screen should host the same FlowMedia2 player, so that pausing, resuming, fullscreen exit and teardown behave consistently across the app. It should also avoid a cast failure when the video tab looks up the shared player.

The ButterKnife binding class for TeamDetailActivity resolves view id 2131296639 into mFlowMedia through Utils.findRequiredViewAsType, passing FlowMedia.class as the expected type. Once the activity's field is declared as FlowMedia2, the binder has to request FlowMedia2.class and import it. Otherwise the generated assignment no longer matches the field type. Probably the layout also has to declare FlowMedia2 at that id, or the lookup fails at runtime. I need to check that layout. The TDFragment_video fragment casts the player found by R.id.flow_media to FlowMedia2. Whether that id is the same view as the literal 2131296639 is unclear from here, so I should check that too.

The binder change is mechanical: swap the import and the class literal, and leave the id and the "field 'mFlowMedia'" description alone. The real work is in the activity. Its lifecycle calls map onto FlowMedia2 methods: pauseMedia becomes backGroundPause, resumeMedia becomes checkCanResume, release becomes onDestory, and exitFullScreen becomes clickExitFull. A test should inflate TeamDetailActivity and confirm that binding completes without a ClassCastException, and that pause and resume reach the new player.